The result classes for scheduled tasks and uploads mark their nullable fields, parameters and return values with annotations that have unclear names. UploadResult2 uses `yo8`, and the sibling classes use either `yo8` or `Nullable2`. These tell neither readers nor tooling what they mean. The optional-failure contracts should use the standard `android.annotation.Nullable`, so that nullability is obvious and consistent across these result types.

In UploadResult2.Submitted, the `failure` field, the constructor and `copy` parameters, `getFailure`, `component1` and the `equals` parameter are all tagged `@yo8`, which is imported from `unnamed.yo8`. The `equals` override in a later nested class of UploadResult2 also takes `@yo8 Object other`. The name says nothing, and its only purpose here is to mark values that may be null. A Submitted with no failure is a real state, so the marker carries meaning. The file already imports `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` is the natural choice. Keeping `yo8`, or adopting the `Nullable2` used in neighbouring files, would just preserve the same confusion.

I will swap the import and replace every `@yo8` usage in this file. I will do the same in ScheduledTaskToggleResult (also `yo8`) and in ScheduledTaskCommandResult, ScheduledEditorDraftRead and ScheduledInstructionInsertionResult (which use `Nullable2`), adding the import in each. None of this changes behaviour. `equals`, `copy` and the getters keep their logic. No runtime test is needed, only compilation. Afterwards I should check whether `yo8` or `Nullable2` has any remaining users before deciding whether those annotation types can go.